The selection callback passed to the app list adapter on the app selection screen names its parameter differently from the listener interface it overrides. This probably draws a compiler warning and is confusing to read. The override should use the same parameter name, with no change in behaviour.

The anonymous SelectAppAdapter.SelectAppListener in SelectAppActivity overrides onAppItemSelected with a parameter called item. I expect the interface declares it as appResult, but I still need to confirm that in the adapter. A mismatch like this makes Kotlin warn, because a caller using named arguments would bind to the supertype's name. It also makes the body read as if it handles a generic item rather than an AppResult. The fix is to rename the parameter in the override and every use of it in the body, not to change the interface. The adapter and any other implementers then keep their current contract.

Behaviour must stay exactly the same. A null or empty url still does nothing. Otherwise selectedAppResult and selectedPosition are set from listItems.indexOf, and downloadFile gets the url with the existing non-null assertion. This is a pure rename, so no new test is needed. Existing selection tests, if there are any, should still pass, and the build should no longer warn about the parameter name.